The comments in LayoutStyle mislead anyone who works on layout. The box fields have names such as marginTop, paddingTop, borderWidth, paddingRight and paddingBottom, but the style sheet fills them in the order left, right, top, bottom, and the comments never explain this. The comment in updateMetrics even suggests that totalWidth and totalHeight add the wrong fields. The three-argument constructor names its first parameter "padding", yet that value becomes the flags. I want the class documented so that its meaning is clear, without changing how anything behaves.

Right now the fields read like ordinary side names, but the style sheet loader stores the "right" attribute into marginTop. updateMetrics adds marginLeft, marginTop, paddingLeft and paddingTop into totalWidth, and marginRight, marginBottom, borderWidth and paddingRight into totalHeight. The existing comment there says these are "not the matching vertical fields", which reads like a bug report. Under the real ordering the sums are correct: the width takes the left and right sides and the height takes the top and bottom sides. The seven-argument constructor's comment says spacing and borderWidth both start at 0. In fact it passes padding into borderWidth, the top padding, and the two zeros go to paddingBottom and spacing, the vertical and horizontal gaps between children. The three-argument constructor forwards its first int into the flags slot, so calling it "padding" is simply wrong.

I could rename the fields to match their real sides. That would touch every reader, probably including Item2, and the style sheet loader, and it would risk reordering the long positional constructor by mistake. A comment at the top of the class that gives the full mapping, plus corrected comments at the constructors and in updateMetrics, costs nothing and leaves behaviour alone. Renaming the constructor parameter to "flags" is safe because Java parameter names don't affect callers. I also want a short note in the style sheet loader's margin handling that points to the same left, right, top, bottom order, so the two places agree.

Nothing at runtime changes. If tests exist, one could check that a style loaded with distinct margin values per side gives the expected totalWidth and totalHeight, which would pin down the mapping the comments now describe.